The LorriTec game screen has a round history row meant to show the crash multipliers of the last rounds, newest first, but it stays empty. Players should see recent results when the screen opens, as they do in comparable crash games, so the row needs to be filled.

Right now the fragment wires observers for game details, wallet, available round and gifts, and in its start-up sequence it calls gameDetails, walletInfo, getRound, getPromotionalGifts and connects STOMP. Nothing ever asks coefficientViewModel for the previous multipliers, and nothing observes it. So the previousMultiplier view in the binding never gets chips. The fix has two halves that must go together. I observe coefficientViewModel.observeCoefficient() with viewLifecycleOwner next to the other observers, and I trigger getPreviousMultiplier() alongside getRound() so the request goes out when the screen starts.

When the state carries data, I hand the list to setChips on previousMultiplier together with the view model and lifecycle owner, presumably so the row can keep itself updated. A null state.data or a missing binding should just be skipped. A test should check that after start-up the row holds one chip per returned multiplier, newest first.